Every payment model works on the API layer's own merchant PaymentParams object. Values filled in for one payment option, such as the hash or option fields, carry over into later payments. Each payment should start from the merchant params untouched by earlier ones.

Right now PaymentModel sets paymentParams to apiLayer.payuBizparams. That is the same object, not a copy. PaymentParamsBuilder then writes the option's values and the named hash into it. Those writes land on the layer's shared params, so a second payment built after the first sees leftover fields from it. The class doc says an int flag of 0 and a null String are left out of the post body, so a stale non-null value from an earlier option would wrongly end up in the next body. I'll make PaymentParams Cloneable with a public clone() that returns the covariant type and wraps the impossible CloneNotSupportedException in an AssertionError. PaymentModel then takes a clone, and I'll update its doc to say the params are a per-payment copy.

The clone is shallow, which is enough for the String and int fields. It is not enough for siParams: a StandingInstructionParams object is shared between copies. If the builder changes it in place rather than replacing it, state would still leak. That needs a look. A test should build two payment models from one layer. It should fill the first and check that neither the layer's params nor the second model's params pick up its values.